The shared state singleton uses misleading names. The download bookkeeping maps are called stringTimestamps and timestampCodes, but they actually hold file URL to DownloadManager id and download id to status. Other fields are just as vague. Anyone reading the download cleanup or the row views is misled about what the maps hold. Rename everything so the names say what the data is, with behaviour left unchanged.

In LocationStore, one Map<String, Long> goes from a document's file URL to the id that DownloadManager.enqueue returns. One Map<Long, Integer> goes from that id to a DownloadManager status, or -1 when the file has gone missing. The names stringTimestamps and timestampCodes suggest neither of these. The same goes for timestamp, primaryStatus, secondaryStatus and label. From the setter names I'm picking, those probably hold the last version check time, the unread stock and criteria flags, and the read stock serials. So I'm renaming the fields and accessors to downloadIdsByUrl, downloadStatusesById, lastVersionCheckTime and so on. Keeping the old names and adding comments would leave every call site still reading wrongly, so comments alone won't do.

In the application class, the cleanup that runs when referenceCount reaches 0 walks the status map's keys. It removes each id from DownloadManager and then clears both maps. I'll rename its iterator to downloadIds to match. I'll also drop the redundant (Context) cast in GoogleAnalytics.getInstance, since the application is already a Context.

Every caller in the document item views, and probably other files, has to switch to the new accessors. A build plus a check that download status labels and the cleanup still behave the same should be enough. There is no behaviour change to test.